Our test suites each run their own little HTTP server. The Helium mediation tests have one, the nend tests have another, and the AdGeneration test builds a raw JDK HttpServer inline with its own handler for the icon and main images. This duplication makes the tests harder to read and maintain. We want a single shared local-server test helper that every suite can use. It should not be tied to any one SDK, and the AdGeneration image test should use it too.

Right now the AdGeneration test calls HttpServer.create on 127.0.0.1 with port 0 and registers a context handler. That handler returns the icon PNG for /icon.png and the main PNG for everything else. The test then starts the server and builds the image host from getAddress().getPort(). The teardown calls stop(0). The mediation helper, LocalServer, already does path-keyed answering and records requests, but it has two limits. It only sends String bodies, and its constructor and stop() write ApiRequest.host. That second limit ties it to the Helium SDK. The nend tests use a separate LocalAdServer with its own url() and idleUntil/settle helpers.

I plan to move LocalServer into the gameengine package and make it general. First, answer() will accept either a String or a byte[]. Second, a mutable default status and body will cover paths that were not given an answer. Third, url() will replace the hard-wired ApiRequest.host. Fourth, the looper helpers will move over from LocalAdServer. MediationTest then sets and clears ApiRequest.host itself. The nend tests set the video JSON as their default body, and their request assertions switch to the Request record's body and json(). In this file the inline handler becomes answer("/icon.png", 200, icon) with main as the default body, the image host is set from url(), and the teardown calls stop(). Zero-length bodies still get sent with length -1. The test should still check that both images arrive and are shown in the native ad's views.